Region checks in the player move handler look only at block coordinates and ignore the world. A player standing in spawn or NetherIce at coordinates that match a Brittle_Hollow region, or standing in another world at coordinates that match the NetherIce warp, gets teleported by mistake. Each region should trigger only for players who are in that region's own world.

In `move`, the black hole, `warp1` and `warp3` checks call `contains(x, y, z)` on regions from `brittleHollowRegions` and `netherIceRegions` using only the player's block coordinates. The region objects hold no world, so any world where the coordinates line up fires the teleport. For example, standing at 201 61 1 in spawn sends the player to Brittle_Hollow, and standing at 301 61 301 in spawn sends them to the NetherIce exit. The black hole can likewise catch a player in NetherIce near 135 65 -515. The fix is to guard each check with `p.getWorld().equals(...)` against the matching world. `brittleHollowWorld` is already fetched for building the exit locations, so I reuse it, and I use `Bukkit.getWorld("NetherIce")` for warp3. I put the world test first so the region lookup is skipped for other worlds. I'm adding a guard at each call site rather than making regions carry a world, because that keeps the change local to this handler. The javadoc should also say that coordinates are checked in the region's own world.

If a world isn't loaded, `getWorld` returns null and `equals(null)` is false, so the check just doesn't fire. That is the correct behavior. The test should confirm that the existing in-world warps still teleport. It should also run the same coordinates in spawn and the black hole spot in NetherIce, and expect no teleport output.